Resources cannot yet be used by the widget layout system. The factory needs an object that supplies atlas regions and fonts by name, and Resources does not provide one. The screens also cannot read the scroll-area anchor points that layouts define. The font that getArialFont looks up is never loaded. Resources can only be set up with MainGame, so it cannot be initialised on its own in a test. The class also refers to libGDX types through unclear names like `k` and `com.badlogic.gdx.a.e`. It should read in terms of the public libGDX API and work with the layouts at both screen resolutions.

Resources currently loads the UI skin, the splash and screen atlases, the sounds and the bitmap fonts for the selected ScreenResolution. It does this through references whose names are unclear: `k` for the atlas type, `com.badlogic.gdx.a.e` for the asset manager, `a_2<k>` for descriptors, and calls such as `.b()`, `.a(...)` and `.d("UTF-8")`. Each of these has a plain libGDX counterpart: AssetManager, TextureAtlas, AssetDescriptor, Sound, Gdx.files.internal, Gdx.audio.newSound, finishLoading, update, get, readString and play. I am about to add interface methods that return TextureRegion and BitmapFont. So I am switching the whole class to the standard names first, keeping the behaviour the same. The descriptor fields become fileName and type.

The actual need is to let WidgetFactory draw layouts with this game's assets. Its Assets interface asks for getLayoutRegion and getLayoutFont. Resources should implement that interface directly rather than sit behind an adapter, because it already owns the screen descriptors and the FontManager. getLayoutRegion follows the same pack order as findRegion and stops at the first hit, so a miss in every pack still returns null. There is one difference. findRegion calls createSprite, which builds a new Sprite on every call. A layout wants the shared atlas region, so it uses the atlas's findRegion instead. getLayoutFont returns getFont(name).font. If the name is unknown, that probably fails on the null entry, so I should check how getFont reports a miss. I also want a way for screens to reach the anchor points the layouts record, such as the corners of the scroll areas. That only needs to pass WidgetFactory's anchors through.

The interface currently also asks for getLayoutScale. I would rather not put scaling in Resources. The scale depends only on the resolution's design size compared with the 1920x1080 units the layouts are authored in, not on the assets. So the interface drops that method, and setup takes scaleX and scaleY. A small configuration class computes them from resolution.getWidthFor(false) and getHeightFor(false) and hands over Resources as the assets. This keeps Resources about assets and keeps the arithmetic in one place.

Layouts reference an Arial Black font that getArialFont looks up, and it is not loaded. I add it once as "arial_black_60" with no resolution variants, since it uses one size everywhere. It must be added before the FontManager is registered with EngineContext, because the existing comment says registration comes after all fonts.

The constructor and init currently take MainGame. Widening them to BaseGame lets a test call init with null, and probably lets other games reuse the class. Existing callers pass MainGame, which probably extends BaseGame, but I should confirm that before relying on it. As far as these lines go, the game parameter is never used in the body, so null should be harmless.

A test should initialise Resources at both WVGA and FHD. It should pump updateScreenAssets until it returns true, then apply the layout configuration. Then it should check the following:
- loadDefaultScreens succeeds.
- findRegion("mark") and the splash "loading" region exist.
- The skin has a ScrollPaneStyle.
- black_40's line height picks the right variant: above 40 at FHD and below 25 at WVGA.
- A default bitmap font exists.

A second test should load levels_screen, adsoff_screen and promolist_screen. It should compare the lu and rb scroll anchors against the expected areas scaled by the resolution factors. Finally, the test should dispose of Resources.